Reading a class file compiled by a newer Java compiler fails with "bad tag" because its constant pool holds entry kinds the reader does not recognise. Such class files should load so their class name can be found, instead of aborting the whole read.

The constant pool reader in cp_info switches on the tag byte and reads the right number of bytes for each kind it knows. Any other tag falls to the default branch, which throws an IOException with "bad tag:" plus the tag. Newer class files use tags 15 through 20 (MethodHandle, MethodType, Dynamic, InvokeDynamic, Module, Package). Because pool entries have no length prefix, one unknown tag leaves the stream out of step, so the only options are to throw or to know each entry's size. The class-name lookup only needs the Class and Utf8 entries, so I don't model these new kinds. I just read their fields into index0 and index1 so the stream stays aligned.

The sizes are the edge cases. MethodType, Module and Package each carry one two-byte index. MethodHandle has a one-byte kind and then a two-byte index. Dynamic and InvokeDynamic carry two two-byte indexes. Getting the MethodHandle byte wrong would quietly shift every later entry. None of these kinds takes two slots the way Long and Double do. A test should load a class that uses lambdas or string concatenation, check that the right class name comes back, and check that an unknown tag still throws.